Each fragment's createMvpObjects takes the view binding as a plain parameter, so setup code has to write `binding.` before every view access. The hook should run with the binding as its receiver, and every MvpFragment subclass must keep passing the fragment itself where it does today.

Today createMvpObjects receives the binding as an argument. Inside, `this` is the fragment, and it is passed to WeakReference for the view and used as the owner in getViewModel. I am turning the hook into an extension on the binding type, and the abstract declaration in MvpFragment probably has to change the same way. Once I do, a bare `this` means the binding, so every use that means the fragment has to become a labelled `this@ModeSettingsFragment`. The same applies to every other subclass.

The risk is silent retargeting. WeakReference accepts any type, so a missed `this` may still compile if the target type is loose. findNavController still resolves to the fragment because the binding is not a Fragment. The bare `binding` identifier probably resolves to the fragment's own property, and I should check that it is the same object as the receiver. A test should confirm that the view and presenter hold this fragment.